The Places setup and lookups for the address screens are spread across more than one helper. The sign-up screen references a PlaceHelper, while the autocomplete adapter queries a client on PlacesHelper. We want the Places client, autocomplete and current-location lookups gathered in one place, so every screen uses the same client.

The autocomplete adapter builds a FindAutocompletePredictionsRequest with a fresh session token and sends it through PlacesHelper.placesClient. The sign-up fragment initializes Places through PlaceHelper.initPlaces. Those are two different helper names, and it is unclear whether they lead to the same static client. If the adapter's client is never set up by the path the fragment uses, it could be null when the filter runs. A single helper that owns the client, initialization, location settings and current-place lookup removes that doubt. The adapter then keeps querying the same static field under its new owner, LocationHelper.placesClient.

In this file only the import and the one call site change. The blocking wait and the success and failure callbacks stay as they are. Any other callers of PlacesHelper or PlaceHelper probably need moving as well, and the old helpers should go once nothing refers to them. A test should check that, after initPlaces runs, the adapter's filtering uses a non-null client and returns predictions.